The charge point screen's connection status observer is written against unclear short names: an interface called `r`, a callback `e`, equality and null-check helpers on `i`, stream calls `f0` and `Q`, and helpers under `r1.c...` for subscribing and tracking disposables. The `Observer` it imports goes unused. The class should read as a plain lifecycle `Observer` built on the standard Kotlin, RxJava and navigation APIs. This matters so the code can be read, reviewed and kept in step with its sibling observers. Every status must keep driving the app bar, UI state and refresh exactly as it does now.

Today `MyChargePointStateObserver` implements `r` and handles emissions in `e(Object)`. It casts the value to `ConnectionStatus` and uses `i.a` to sort it into four groups. Idle sets `ChargeUiState.Idle`. Charging, Ready, Faulted, Stopped and Offline hide the app bar, set `StoppedError` and call `observeSerialAndPreferences`. Preparing and Unknown do the same with `StoppedReady`. Finishing subscribes to `chargingState` with a `ChargingStateHandler`, tracks that subscription in `viewModel.disposables`, and also refreshes serial and preferences. Any other status changes nothing. The logic is sound. The problem is that almost none of the calls can be read: `Observer` is imported but the class implements `r`, and the stream and disposable helpers have opaque names.

The names themselves show what they should be. `i.a` compares two statuses, so it becomes `Intrinsics.areEqual`, which handles null. `i.c` takes a view and a message like "binding.appBar", so it becomes `Intrinsics.checkNotNullExpressionValue`. The comment on the Finishing branch says to subscribe on the background scheduler and deliver on the ui scheduler. The check message reads "...observeOn(ui)". So `f0(viewModel.io)` is `subscribeOn` and `Q(viewModel.ui)` is `observeOn`. The outer call that puts the result into `viewModel.disposables` is rxkotlin's `DisposableKt.addTo`. The inner call that subscribes with the handler is the project's subscribe-by helper, which I point at `app.ext.SubscribeBy.observable(observable, handler, null, null)`. The old call also passed a trailing 6 and I drop it. I still need to confirm that this helper has that signature and treats the two nulls as "no error or completion callback" the same way the current call does.

I could have wrapped the odd names in small local aliases and left the body alone. That keeps the unclear surface and means this file no longer matches its neighbours. The add card observer, the management navigation observer and the onboarding view model all move to the same real API in this pass: `Observer.onChanged`, `Intrinsics`, `postValue`, `setValue` and `Navigation.findNavController(...).navigate`. So I rename in place and touch no logic.

Order and grouping must stay exactly as they are. The if/else chain checks Idle first and Finishing last, and the groups must not overlap, or a status could take a different branch. Because `areEqual` is null-safe, a null emission still matches no group and changes nothing, as it does now. The DelayedRunnable comment about Idle and Finishing posting on the app bar about 2000 ms later describes behaviour I am not changing. Registration sites that pass this class to `observe` probably need a look: once it really implements `Observer`, the compiler checks them against the real type.

Beyond this file, the sibling observers are changing with it. Anything else that still implements `r` or calls the `i`, `r1.c` or `m1.h` helpers probably needs the same treatment, or those references will dangle. The `app.ext.SubscribeBy` helper and the rxkotlin dependency must be on the classpath for this module.

A test should feed each `ConnectionStatus` to `onChanged` on a fragment with mocked binding and view model. It should check that Idle sets `Idle` and leaves the app bar alone. The error group must hide the app bar, set `StoppedError` and call `observeSerialAndPreferences`. The ready group must do the same with `StoppedReady`. Finishing must add exactly one disposable to `viewModel.disposables`, run on `io` and deliver on `ui`, and refresh serial and preferences. An unlisted status or null must change nothing.